The media player manager hard-codes raw numbers: the reconnect delay after a player error, and the error reason 6681 that marks a lost network connection. The error reason is written in one place and compared in another, so the two can drift apart. Readers have to guess what the numbers mean. Both values should be named. Behaviour must stay exactly the same.

The error listener in MediaPlayerManager schedules a retry with reconnectPostDelayed(10 * 1000), and the comment beside it says the retry runs ten seconds later. When the network drops on a LIVE player, the network check calls setErrorReason(6681) and sets the ERROR state. getErrorMessage then compares getErrorReason() against 6681 to choose the no-connection text over the default error text. MediaPlayerWithState already declares LOST_CONNECTION as 6681. I'll use that constant at both the write and the read, so the writer and the comparison share one definition instead of two literals that must stay in sync.

For the delay, I'll express it as a named interval in seconds, still multiplied by 1000 at the call. I need to make sure that constant exists in this class and equals 10, so the "ten seconds" comment stays true. The returned false, which also triggers the completion listener, is left alone.

This is a behaviour-preserving cleanup, matching the removal of literals in the related service and parser code. A test should pin two things. A LIVE player that loses the network ends in ERROR and shows the no-connection message. Any other error reason gets the default message.